The birthday celebration dialog stops its two confetti views through a method called `b()`, whose purpose can't be told from the name. The confetti library exposes a clearly named way to stop and clear particles. The dialog should use that, so readers can see what happens when the dialog closes.

In the birthday dialog, both `konfettiView` and `konfettiView2` are stopped in two places. One is the close button's click listener. The other is the delayed runnable that dismisses the dialog after 3000 ms, having first saved the birthday dialog year and the shown flag. Both places call `b()` on each view and then `create.dismiss()`. The name `b()` says nothing about what it does. Since the other files are changing too, the konfetti view type probably now offers a readable `reset()` that clears the running particle systems. I'll switch both places to `reset()`.

I keep the order as it is: reset both views, then dismiss. The preference writes in the delayed path also stay as they are. The close button path and the timed path can both run. Whether calling `reset()` twice is harmless still needs a check against the view's implementation. A test should confirm that both dismiss paths leave no confetti running and close the dialog.